The loan-notification test never exercises the real path. It builds my-contents objects by hand, with its own date formatting and business-type codes, and passes them straight to the checker. It never asks a server, never parses a real answer, and never runs the check the notification service actually performs. Now that the MEM replacement serves test data, the test should get the user's contents from it. It should confirm that a rental ending within the hour warns the user once, that a subscription film never does, and that nothing appears when loan notifications are turned off.

Today NotificationCheckerTest builds QueryMyContent objects itself. It formats serendtime with a "yyyyMMddHHmmss" pattern, marks rentals with businesstype 1 and the subscription with -1, wraps them in a QueryMyContentResp, and calls NotificationChecker.checkContents directly. One test feeds the same answer twice and expects exactly one notification whose text starts with "Film r1:". The other turns hasLoanNotification off and expects nothing to be shown. Both skip the fetch. Whatever the server really sends, and however QueryMyContentCommand parses it, goes untested. The test only agrees with the test's own guess of the date format and the type codes.

I want the test to run the same check the notification service runs every minute: NotificationChecker.checkNotifications, on a fresh my-contents answer. The MEM replacement's data already holds what I need, one subscription film and one 48-hour rental that began 47.5 hours before the server started. That leaves roughly half an hour on the rental, inside the one-hour window, with no hand-made dates in the test. In setUp I start the stub servers on port 0 so the port is free, activate a user session through UserPersisterHelper, and point the MEM address at the servers' base URL. The fetch probably needs both a logged-in user and that address. tearDown stops the servers and still clears the notification settings.

I could keep checkContents and only load the answer from a served file. That would still leave out the command and the checker's own entry point, which are what the service actually calls. Going through checkNotifications covers the whole chain. The old helpers that built contents and answers, and the imports they needed, are no longer used, so they go.

Caching is an edge case. The my-contents answer is probably cached, so before each check I call QueryMyContentCommand.invalidateCache. That way every check asks the server again, the way a later service tick would after the cache expired. It also means the "only once" behaviour has to come from the checker's own memory of what it already announced, not from a stale cached answer. Timing is another edge case. The remaining minutes depend on how much time passes between server start and the check, and on rounding, so the text check accepts either 29 or 30. I expect the rental in the served data is named "Kikölcsönzött film", so the text should read "Kikölcsönzött film: még 29 perc" or the same with 30.

I merge the two tests into one and order the steps on purpose. First a check with the setting off, which must show nothing. Then two checks with it on, which together must show exactly one notification. If the opt-out check still marked the rental as already announced, the later checks would show zero, so the order also rules out that mistake. Exactly one notification across two checks covers both the no-repeat rule and the subscription film never being announced.

The test should pin down three things: one notification in total, nothing while the setting is off, and text matching the pattern above. The assertion passes the text as its message, so a failure shows the actual wording. Other tests in the project are moving to the same stub servers, so I keep this setup in step with theirs.